QqLoginProvider builds its failure results with `null as? Throwable` as the cause argument. The safe cast adds nothing and makes the code look as if some value might not be a Throwable. The null cause should be passed plainly, with no change in behavior.

When QQ login fails natively, or the QQ app is not installed, QqLoginProvider builds an OauthSignInException with an error type, a formatted message and a cause. In both places the cause is written as `null as? Throwable`. A safe cast on a null literal always gives null, so the cast does nothing except make a reader wonder what it is guarding. The same cleanup is going on in the neighbouring code: needless casts and unchecked-cast suppressions are being dropped from the WeChat wrapper, the WebView controller and the proto builders. I will pass a bare `null` in both spots.

The one thing to check is that a bare null still resolves to a single constructor. If OauthSignInException had overloads whose third parameters were different nullable types, the call would become ambiguous and fail to compile. That needs a look. If it compiles, the behavior is the same, and the existing failure-path tests only need to keep showing that the cause is null.